The on-screen keypad class is hard to follow because several of its fields and locals have opaque names: the slide-in position, the field-name string it receives from a text entry, and the counter that numbers keypad cells. Its header comment also names the text entry type by a name the code does not use. I want these given names that say what they hold, and the comment corrected, with the keypad behaving exactly as it does now. Callers that set the field name must keep working, since the next person touching this input code should not need to reverse-engineer it.

The keypad class keeps its current vertical draw position in m_yy. It starts at BoltTensionCore.g_sh and is reset to g_sh+100 in both p_turnoff and p_turnon. While the keypad is enabled, the update moves it up by 16 each frame and clamps it at m_y. p_oDraw draws the white backing rect and keysUp from it, and shows the Yes/No buttons only when it equals m_y exactly. So it is a slide offset, and the name m_yy says none of that. I am calling it m_slidey. m_y keeps its name, because it is the resting target and the class comment already describes it that way.

m_txt holds the entry's m_name. TextEntryType assigns it just before calling p_turnon, and its own comment says the keyboard receives the field name. I am renaming it m_fieldname and updating that assignment in TextEntryType at the same time, or the build breaks. Any other reader of m_txt across the project probably needs the same rename. A compile will catch any I miss, since the old name stops existing. The class header mentions c_textentrytype, but m_object and the p_turnon parameter are TextEntryType, so the comment should name that type.

Inside the touch handler, t_gg starts at 1 and goes up once per cell. The loops run rows from m_y to m_y+300 and columns from m_x to m_x+200 in steps of 100, which gives twelve cells. I am calling it t_cell. The awkward part is that on release the same variable also becomes the character code: cell 11 is set to 48 and the digit cells get 48 added. After that it is no longer a cell number. I considered splitting the character into its own local, and that would read better. But the aim here is a pure rename with identical behaviour, and the reuse does no harm. The release path appends the character and sets m_object.m_text. Then it hits the break, and the outer loop breaks as well only when t_ex is set, which happens on a press. So the changed value goes on being counted and checked as a cell index through any remaining rows afterwards. The press branch passes the untouched cell index to keysDown.p_oSetCurrentFrame. I keep the updated comment explaining the 48 offset, so the dual use stays visible.

I am deliberately not touching logic anywhere in the class: not the float equality check in p_oDraw, the 16-unit step, the backspace slice, the single-decimal-point rule, or the m_max limits. The equality check works only because the clamp assigns m_y exactly. Renaming must keep that assignment and comparison using the same field, and it does.

The related files get the same kind of treatment so the input and paging code reads consistently: local and field renames in TextEntryType, PageType and the menu page, and comment fixes and a local rename in Page6. None of these should change behaviour either.

A test, or a manual check, should pin down that nothing moves. After turning on, the keypad climbs 16 per frame from g_sh+100 and stops at m_y. Yes/No appear only once it has stopped. Releasing over cells 1–9 types the matching digit, cell 10 types one '.' at most, cell 11 types '0', and cell 12 deletes the last character, all within m_max. A press highlights the cell under the finger. The field name handed over by a TextEntryType should still reach the keypad.